On the group member screen, an owner who removes members twice without leaving the screen gets the wrong result the second time. The checked row no longer matches the member who is removed, so a person who is already gone is targeted again and the one picked stays in the group. Also, if loading the group fails, the progress dialog never closes.

Rows are mapped to members through mTempArray. It is filled once, from the member reply, and each checked id is resolved with mTempArray.get(id-1) before that object is removed from mGroupMembersArray. After a removal, mGroupMembersArray shrinks and the list redraws, but mTempArray keeps the old, longer order. In a second round, checking the third row resolves to whoever held that slot before, which is the member already removed. mMembers also keeps the removed members, and it probably feeds later requests or checks. The fix is to run mMembers.removeAll(mRemoveMembers) after the removal loop and then rebuild mTempArray from the shrunken mGroupMembersArray. I do this after the loop, not inside it, because the loop itself still needs the old positions. The comments on mTempArray and on the loading flow should say this. Separately, onError is empty, so a failed group load leaves the dialog up, and it should call dismissProgressDialog. A test should have the owner remove the third row twice in a row and assert that only the owner and the first member remain.